The head-height animation listener still uses the synthetic-view accessor `_$_findCachedViewById` and is tied to the old PanelAnimation owner type. It should look up the head view in a plain way, take the panel layout owner that its siblings now use, and stay internal to the module.

Right now HeadHeightUpdater takes a PanelAnimation owner and, on each animation frame, reads owner.activity. Whenever panelHeight is non-null, it fetches R.id.head through `_$_findCachedViewById`, casts it to FrameLayout, sets layoutParams.height to the value interpolated between startHeight and panelHeight, and calls requestLayout. The lookup depends on the synthetic cache accessor, which the project is moving away from. The sibling updaters for head width, panel left margin and panel top margin are taking PanelLayoutAction as their owner, so this one has to match or the call sites won't compile.

I'll change the lookup to activity.findViewById<FrameLayout>(R.id.head), retype the owner to PanelLayoutAction, and make the class internal like the others. The interpolation and the null-panelHeight skip stay as they are. PanelLayoutAction probably exposes the same activity property, but I still need to check that, along with where these updaters are built. A test should confirm that head height reaches panelHeight at fraction 1 and stays untouched while panelHeight is null.